The input-field binding still types its view state as a LiveData of the old state.ItemState, while the screens that drive it now supply theme colours. The binding's view-state field and setter should accept the theme-colour state so that callers and generated implementations type-check against it.

InputFieldBinding2 declares a bindable mViewState field and an abstract setViewState, both typed as LiveData<ItemState>, and it imports state.ItemState for that. Its implementation, ParameterModalBindingImpl, reads background and code-editor colours off the view-state value. SettingsBinding2 and DetailBindingImpl are moving to app.state.ThemeColors for the same role. If this base class keeps ItemState, the subclass override of setViewState no longer matches, and callers passing theme colours through setVariable would be cast to the wrong type.

I'll swap the import to app.state.ThemeColors and change both the field and the abstract setter's parameter type. I won't add an adapter or keep an ItemState overload, because every binding in this family is moving together and two setters would be ambiguous for variable id 177. Remaining uses of ItemState elsewhere still need a look. A test should set a ThemeColors LiveData through setVariable(177, …) and check that the colours get applied.